Several fragments in the app still cast the result of every findViewById call explicitly, for example (TextView) fragmentView.findViewById(...) in SalesReportFragment. With the generic findViewById, the return type is inferred from the assignment, so these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the view setup code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts across the affected fragments, and that the app behaves exactly as before: every field still gets the same view from the same layout id.

In SalesReportFragment the view setup mixes two styles. setupDateFields casts to TextView for startDateText and endDateText. onCreateView casts for the LinearLayout table container, the SwipeRefreshLayout, the RecyclerView and the csvConverterButton. Meanwhile transactionTypeSpinner, totalSaleText and cashSaleText are already assigned straight from fragmentView.findViewById with no cast. Those uncast lines compile, so findViewById on View is evidently the generic form that infers the target type. That makes the remaining casts redundant, and the inconsistency is why the IDE flags them.

The fix is simply to drop the casts and keep the assignments as they are. I could instead switch to view binding or a helper method, but that is a much larger change. It would touch layouts and build config, and it is not what the surrounding code suggests. The uncast lines already show the intended style. For fields and typed locals such as linear_layout, inference comes from the declared type, so nothing else changes. The edge case to watch is a lookup whose result is not assigned to a typed target, such as a call chained off findViewById or passed to an overloaded method. There the inferred type would be View, so a cast would still be needed. None of the lookups I am editing here are used that way.

The same cleanup should also go into SuspendedSalesFragment, AllProductsFragment, BillingFragment and probably other fragments, and each one needs checking for that chained-call case. Behaviour should not change. An unchecked cast to the wrong type would still fail at runtime, just as the explicit cast did. There is no new logic to test. A successful build, plus a quick pass through the sales report screen to confirm the dates, refresh, list and CSV button still work, covers it.